When a prerequisite expression uses the '?' operator, the parser's result code ends up reporting a plain course (1) whenever a course token is parsed later, instead of the '?' operator code. Callers that inspect the result code then misclassify '?' expressions. The result code should keep the '?' value.

In PrerequisiteParser, resultCode records what kind of expression was parsed. The documented scheme is that operators set 2, or 5 for '?', unary operators then set 7, 8 or 9, and a course token sets 1 unless the value is already 2. The course-token branch, after building a ConditionNode and advancing, overwrites resultCode with 1 unless it equals 2. It never checks for 5, so once a course token follows a '?' operator the 5 is lost. The intent is clearly "don't downgrade an operator result", and 5 is as much an operator result as 2.

The fix is to leave resultCode alone when it is 2 or 5, and to update the field's doc comment to match. I prefer this narrow extra comparison to restructuring the codes. A test should parse a '?' expression with course operands and expect 5. It should also confirm that a lone course still gives 1 and that an ordinary operator expression still gives 2.